HomeState, the home screen's state holder, still types its data as FeedData, an older and confusing name. Other parts of the code are being moved to clearer domain names in the same effort. Among them are the page-load coroutine's source, the playback policy, film credits, works and filter facets. HomeState should refer to the home data under the renamed type, consistently in its field, both constructors, the static copy helper and hashCode. Its behaviour must stay exactly the same: the mask defaults, the copy semantics, null handling and the hash value. That way callers that now pass the renamed type compile against it without surprise.

Today HomeState holds a nullable `data` field typed FeedData. The mask constructor replaces `data` with null when bit 2 is set. The full constructor checks only origin and error for null, not data. The static `copy` keeps `homeState.data` when mask bit 2 is set and otherwise takes the passed argument. `hashCode` reads `data` into a local and adds 0 when it is null. The trouble is purely naming. The home payload type is being renamed to HomeData, and PageLoadCoroutine already takes its `source` as HomeData?. So HomeState has to speak the same type, or the values flowing between them will not line up.

I am doing this as a type rename only. I am not wrapping or converting between the two types, because the semantics do not change and an adapter would just keep the stale name alive. Every place FeedData appears in this class changes: the field, both constructor signatures, the `copy` parameter and its local `newData`, and the local in `hashCode`. The mask logic, the copy bit meanings (2 keeps data, 4 and 8 keep the flags or reset them to false, 16 keeps error, 32 keeps hasPendingUpdate) and the hash composition all stay as they are. The equals method, which these hunks do not touch, probably compares `data` as well, and I should confirm it does not name FeedData anywhere. I also need to check the remaining users of HomeState and of the old type across the project, such as the view models and composables that build or copy it, so that none still pass a FeedData.

Tests should confirm the class's behaviour is unchanged. Mask 2 yields null data. Copy with mask 60 replaces only data and leaves everything else as it was. Two states with equal HomeData hash alike. A state with null data hashes without throwing.